The join test only checks database rows and never checks what Steve is told when he joins. The join greeting ("You were touched by the hands of Rassilon") is untested and could disappear or change without any test failing. The test should also confirm that Steve receives this message.

The @BeforeEach method joinSteve calls start(), then run("join Steve"), then looks up the player through server.getPlayer. The string that run returns is thrown away. So joinAndQuitKeepTheRows checks the online flag in timelords and the enabled flag in preferences, but it cannot see the greeting sent to Steve. The output only exists at the moment of the join, so the test needs to keep it.

I'll add a String field, joined, on the test class and assign it in joinSteve. Running the join again inside the test would be the wrong fix, because Steve is already online by then. With the field in place, joinAndQuitKeepTheRows can call assertSays(joined, "[to Steve] You were touched by the hands of Rassilon") before the SQL checks. The "[to Steve]" prefix makes sure the message goes to Steve himself and is not broadcast. Other tests are unaffected because they just ignore the new field.